In the module classes, several small methods hold a call's result in a throwaway local `returnValue` and return or test it on the next line. This adds clutter and may trigger unused-local or redundant-variable warnings. The code should use the results directly, with behaviour unchanged.

In COM_3501, `setReg6` declares `int returnValue=0`, builds the hex register value, assigns `setRegister(addressString, "06", regValue, dialog)` to `returnValue`, and returns it. `setExternalHopSteps` does the same with register "35". The initial 0 is overwritten every time before it is read, so the local does nothing. I'll return the `setRegister` result directly and drop the declarations. The same pattern is in COM_5003's `BasicSettingsDialog`, where `refreshBasicSettingsDialog()` is stored only to be compared with 0. There I'll move the call into the `if` condition.

Order of evaluation stays the same. In `setExternalHopSteps`, `Integer.parseInt` can still throw before `setRegister` runs, exactly as it does now. No callers need to change because the return values are identical. A test would only need to confirm that each method still passes through whatever `setRegister` returns. Other modules probably have the same idiom and are worth a look.